Every screen, including the add-project screen, hard-codes the full server address in each request, and the spellings already differ between files. Pointing the app at another backend means editing many files by hand. All requests should take the server address from one shared place. The screens should also move from the old support library to AndroidX.

Right now the add-project screen builds two complete URLs by hand. One is the chairman suggestion lookup passed to `setDataUrl`, and the other is the `create_project` POST. Other activities do the same thing, and the host is not even spelled the same everywhere: the project-editing screen uses a slightly different host from the rest. I'll use the shared `Config.BASE_URL` and append only the endpoint path, such as "users/get_suggetions" and "projects/create_project". The paths have no leading slash, so the base must end with one. The misspelled "get_suggetions" path stays exactly as it is, because the server expects that name. I still need to check that `Config` is imported here the way the other activities import it from the config package.

At the same time I'm switching `AppCompatActivity` and `Toolbar` to their `androidx.appcompat` packages. This only works if the build and the other files migrate together, so the remaining imports and dependencies need a look. A test should confirm that each composed URL matches the previous endpoint path, with exactly one slash at the join.